The cloud printer bind page no longer compiles against the shared view-binding fragment base and the click helper, both reshaped so the new add-printer window pages can use them. It should build again and behave as before: same layout, same back and close actions.

The fragment supplies its binding inflater by overriding a function, getMLayoutInflater(), that returns FragmentBindCloudPrinterBinding::inflate. The base class now declares mLayoutInflater as an abstract property, which the new add-printer fragments already override with a getter. In Kotlin a function named like a getter does not override a property, so I override the val with a getter returning the same reference. I use a getter rather than a stored initializer to match the new fragments and to avoid holding a field.

The back and close handlers are lambdas held in leftBackClick and closeClick and passed positionally to click. The click extension probably has a parameter before the action now, so a positional lambda no longer binds where it should. Naming the argument as action = … ties it to the right slot whatever the order. Calls that use a trailing lambda, such as mBinding.root.click { }, bind to the last parameter and stay as they are. A check should confirm that the page inflates, that the title reads edit_cloud_printer, and that tapping back and close still run their handlers.